In the in-app web view, tapping a download link only hands the file off to the system for plain http addresses; an https download link should be opened by the system in the same way. Users whose update or APK links are served over https need those downloads to work too.

The web view test drives the download listener with an http APK address and checks that an ACTION_VIEW intent carrying that address is started. What I can see from the test is that http is the only scheme pinned down. The download listener's code still needs a look, but it probably gates on a scheme prefix that leaves https out. The fix is to let https links through the same ACTION_VIEW hand-off. I prefer that to writing a separate branch for https, because both cases should behave the same.

For the test, I rename the method so it mentions http and https. After the existing http assertion, I call onDownloadStart with "https://localhost/app.apk" and assert that the next started activity carries that exact data string. That keeps the existing http check, then the close-button and notify-C++ steps run as before. Related JNI handler tests change alongside, but they are separate from this download behaviour.